The book detail header views need to match the current API of the cover, rating and reading-info item views so the project builds again. Behaviour must stay the same: the default cover still shows, cover taps still reach the listener, and the rating still resets to 0 on detach.

Right now BaseDetailHeaderView sets the default cover with Kotlin property syntax (`bookCover = Drawables.cover()`). It clears the rating in onDetachedFromWindow the same way (`currentRating = 0`). BookDetailHeaderView does the reverse: it calls `setListener(...)` on bookReadingInfoItemView and ratingItemView. Property syntax only works when the target has a matching getter/setter pair or a `var`. The cover and rating views probably now expose plain setter functions, and the item views probably expose `listener` as a property. That mismatch is what breaks the callers. I still need to confirm this against the view classes themselves.

The fix is to change the call sites: use `setBookCover(...)`, `setCurrentRating(0)`, and assign to `listener`. I won't add compatibility properties to the views. That would duplicate the API and hide which form is the real one. Nothing else changes. The detach reset still sets 0 behind the null-safe call, and the click listeners stay as they are. A test should check three things: a newly built header shows the default cover, a detached and reattached header shows a rating of 0, and the action listener reaches both item views. I'll also search for any other place that still uses the old forms.